The menu and match screens decide painting, input routing and back-key handling by comparing each panel's GetUIState() against bare numbers: 0, 3 and 4. Nothing at the comparison says which lifecycle state is meant. The comments even have to explain "state 3" separately. This makes the logic hard to read and easy to break if the state values ever change. I want these checks to refer to the UI lifecycle states by their meaning (closed, running, closing), taken from the UI base class. Behaviour must not change.

In GS_Menu_Main, every decision about which panel owns the screen is written as a literal comparison on GetUIState(). Painting skips the main menu only when the option, bank and rank panels all return 3. ProcControl sends input to the first of girl, option, bank and rank whose state is not 0, and only after those to the menu. ProcBackKey bails out if the net-update panel is not 0. It then walks the same priority chain, with one special case: for the exit-confirm girl it checks for state 4, and for other girl intro types it checks for state 3. The girl-showing logic requires all four panels to be 0, and name input starts only when the option panel is 3. GS_Match does the same thing on a smaller scale.

These numbers are not arbitrary. GameUI already defines them as UI_Closed = 0, UI_Opening = 1, UI_Running = 3 and UI_Closing = 4. The constants are package-private, though, so code in RDC05.GameCode cannot see them, and that is probably why the literals crept in. The cleanest fix is to make those four constants public in GameUI and import GameUI in the game-state classes. I then replace each literal with the constant whose value is identical. 0 becomes UI_Closed, 3 becomes UI_Running and 4 becomes UI_Closing. No 1 appears, so UI_Opening goes unused here.

I could define local copies of the constants in each game state, or add predicate methods such as IsClosed() to GameUI. Local copies would duplicate the source of truth, which is exactly the drift I want to avoid. Predicate methods would be nicer, but they would touch the engine API more broadly and change the shape of every call site. Exposing the existing constants is the smallest step that ties the game code to the engine's definitions. Values stay the same, so the compiled behaviour should be identical.

I have to be careful with each mapping rather than do a blind text replacement. The "!= 3" checks mean "not fully running", which also covers the opening and closing states. So during an opening or closing animation the menu and the machine still paint beneath the panel, and that must be preserved. The girl check for 4 is genuinely the closing state, and it reopens as the exit-confirm type. Mislabeling it as UI_Running would flip behaviour. The "!= 0" checks treat opening, running and closing all as "open" for input priority, and UI_Closed keeps that exactly. I'll leave the existing comments that mention "state 3" and "state 4" alone for now. They still read correctly, though updating them to the names would be a follow-up.

Other things have to change along with this. GS_Match needs the same import and substitutions. The GameUI constants must become public. Any other game states or UI classes using raw state numbers still need a look. They would be worth converting for consistency, but nothing depends on that here. I also need to check that the import of GameUI does not clash with any other class named GameUI in RDC05.GameCode.

A test should pin down that routing and painting are unchanged in each lifecycle state. With option, bank and rank all running, the main menu is not painted, and if any one is opening or closing, it is. Input goes to the girl whenever her state is anything but closed, even if option is open. Back during a net update does nothing. Back with the exit-confirm girl closing reopens her, and back in the other exit-confirm states closes her. Name input starts only when the option panel is running, not while it is opening.